Requests made through AsyncHttpClientTwo leak resources. The request output stream stays open after the body is written. If reading the response throws, the reader stays open too, and the connection is never released. Repeated requests should clean up fully whether they succeed or fail.

Right now, when there is a body, the request method writes it to a DataOutputStream and never closes that stream. It then opens a BufferedReader over urlConn.getInputStream() and concatenates the lines. It closes the reader only on the normal path. If readLine throws, control jumps to the outer catch and the reader is left open, and urlConn is never disconnected in any case. Over many calls this probably holds on to sockets and buffers.

I'll close dos right after writeBytes, then wrap the read in try/finally. The finally closes the reader and calls urlConn.disconnect(). The reader starts as null and is assigned inside the try, so the finally needs a null check for the case where getInputStream itself fails, for example on an error status. Exceptions still reach the existing catch, so failure reporting through responseHandler stays as it is, and the response text is still sent only after the loop finishes. A test should check that disconnect is called on both the success path and when getInputStream throws.